The note editor screen has several rough edges. It can crash or misbehave in some cases. Pasting from a clipboard that holds no text, such as a copied image URI, crashes the paste action. Entering a part size that cannot be parsed as a number in the split dialog crashes it as well. Saving a note that has been deleted in the meantime still goes on as if the save worked. Streams opened for OCR images and PDF export are never closed, and the on-device text recognizer is never released. The editor should handle all of these cleanly, the same way the main screen does.

The editor activity does several things without enough care. In the crop result callback it passes getContentResolver().openInputStream(uriContent) straight into BitmapFactory.decodeStream and never closes the stream. The PDF export thread opens an OutputStream the same way and does not close it in any finally path. runLocalTextRecognition builds a textRecognizer and leaves it open. None of these crash, but they leak resources each time an image or export is handled. I'll use try-with-resources for both streams. Once the stream is closed automatically, the caught exception has to widen from FileNotFoundException to IOException, so the import changes. I'll also call textRecognizer.release() at the end of the local recognition method.

The paste handler checks for a non-null clip with at least one item, then calls getItemAt(0).getText().toString(). A clip made from a raw URI has no text, so getText() returns null and this throws. I'll add a null check on getText() to the same condition, so such a clip falls through to whatever the method does when there is no usable clip. The editor test probably expects that to be the R.string.emty toast, so I should check the else branch is what I assume.

In the split dialog, Integer.parseInt on the size field throws on input it cannot read, for example a value too large for an int. There is already a parsedSize <= 0 branch that shows the emty error toast. Mapping a NumberFormatException to 0 sends bad input down that same path. That is simpler than adding a separate message, and it matches how the main screen handles it.

Saving calls db.updateData and then updates the in-memory content and reports the save. The helper is changing to return whether any row was updated. If the note was deleted from this screen, no row matches. In that case I'll return early, so nothing stale is reported as saved. Other callers of updateData still compile, since ignoring a boolean is fine, but I should look for any that care.

For tests, the editor test should paste a raw-URI clip and assert the emty toast instead of a crash. A split with unparsable input should show the same error. Saving after deletion should leave no save side effects. The word count expectations in the editor tests are moving too, which comes from a text-analysis change elsewhere, not from this file.